In NotifyManager, the notification code carries leftover clutter. One local variable only copies the state label into another. A hamburger count is computed from the day's heat and never read. The cleanup should keep the notification's title, text and intent exactly as they are, and stop lint warnings about unused or redundant locals.

In the logging-state notification, the code reads the label from the state_choices array at index loggingState - 1 into a String mState, then copies it into a CharSequence contentText. The detour adds nothing, so I assign the array element to contentText directly. That is a widening to CharSequence, so the value passed on is unchanged. In the daily summary, hamburgers = (int)(dayHeat/300.0) is never read. I drop it and keep dayHeat and steps, which the message probably still uses.

I want to delete rather than wire hamburgers into the message, because nothing asks for that figure and it would change user-facing text. The other NotifyManager and the helper classes get the same treatment for unused or redundant locals and casts. This is behaviour-neutral, so there is nothing new to test beyond checking that the notification text matches the selected state.